When a user runs the migration assistant and the Pro app they are migrating from has no recorded tracks, the tracks already in this app's treks folder are lost once the migration finishes. Migration should only bring data across, never delete existing recordings. Tracks the user already has must survive a migration that has nothing to import.

The migration assistant copies the Pro app's data into this app's workspace once the user presses its button. It then marks itself done by setting the preference MIGRATION_ASSISTANT.IS_MIGRATION_DONE. When the Pro app has no treks, the step that brings recorded tracks across probably still clears or replaces the local treks directory, for example by treating the target folder as something to overwrite. So a file like walk.kmz already in WorkspaceFiles.treksDirectory disappears. The fix has to leave the local directory alone when the source is empty or missing. It should merge files in rather than swap whole folders. I still need to check the copy code for how it handles a missing source folder and for any delete-before-copy step.

The test grants WRITE_EXTERNAL_STORAGE, creates walk.kmz in the treks directory, and opens the assistant with a Pro app at version 110 ("1.1.0"). It then clicks the button. The migration runs off the main thread, so the test polls for up to 250 rounds while screenState is still 0, sleeping and idling the main looper each time. Finally it asserts that the done flag is set and that walk.kmz still exists.